The home screen crashes in two situations. The first is when the system restores or re-creates it, for example after the process is killed in the background. The second is when the user erases the search query while a later page of search results is still loading. The home tab should survive re-creation with its menu icon still working. Clearing the search during paging should simply drop the stale results instead of crashing.

Today HomeFragment only has a constructor that takes the host's menu ImageView. When the fragment manager re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration fails. I'll add an empty constructor. Because the re-created fragment then has no icon, onCreateView falls back to looking up R.id.menu in the host activity when navMenuIcon is null. This keeps the existing constructor path intact. It also avoids threading the icon through arguments, which a View can't be put in anyway. CategoryFragment has the same problem and needs the same treatment.

The second crash is in the search callback of getCardDataApi. For a page after 0, it calls searchAdapter.removeLoading() unconditionally. If the user erases the query while that request is in flight, the adapter has probably already been dropped along with its loading row. The callback then dereferences null. Guarding that call with a null check lets the late response append to arrayList without touching a missing adapter. I should still check whether the rest of that callback assumes searchAdapter exists. A test should re-create the fragment without arguments and confirm navMenuIcon resolves to the host's view. Another test should clear the search mid-page and confirm no crash occurs.